The return-commit test in ShopJobsTest never checks what happens when a user submits a refund request with no description. It only fills in the text and submits. The form is expected to refuse an empty description with the toast "请填写退款说明!", and the test should pin that rule down.

Right now the test builds ReturnCommitActivity and waits until return_button is enabled and return_amount shows 160. It then sets return_description to "不想要了" through a plain TextView cast and clicks submit. After that it waits for an OPOrderReturn row for the user and for the order product's orderReturn pointer to be set. The empty-description path is never exercised, so a regression that lets blank refund reasons through would go unnoticed.

I plan to click return_button once before any text is entered and assert that ShadowToast's latest text is exactly "请填写退款说明!". After that I fill the description and continue with the existing submit and wait. I'm casting the field to EditText because that reflects what the user types into. The later settleUntil on the OPOrderReturn count does not guard against the first click having created a record, so I still need to confirm that the activity checks the description before any save. If it saves first, the count check would hide a bad early save.